The experience-writing test never checks the placeholder hints a user sees while composing a note. A regression in the title field's hint ("写个标题吧") or the hint on a newly added description row ("添加描述") would go unnoticed. The test should pin down both hints.

In NotesWriteTest the flow picks photos, then clicks exp_add_descript on the last row, then submits with add_tiyan. It asserts the cover-hint toast, but nothing confirms what the input fields show before text is typed. That is odd, because these hints are the only guidance a user gets on an empty note. I want the check placed right after the description row appears, so both fields exist in their fresh state. The title sits in table child 0 as add_experience_title_name. The new description belongs to the row found by lastRow(table, 1), as add_experience_descript.

I compare the literal Chinese strings rather than resource lookups. That way a wrong resource wiring or a layout swap also fails. Reading getHint() through a TextView cast covers EditText as well. The checks must come before add_tiyan is clicked, because submission may change the table. Other suites, such as booking and order, are getting similar assertions on what users see.